The application-type login tests leave two gaps. Nothing checks that a user linked to an Employee record reports "Employee" as its current user type after login. The provider round-trip test copies into a provider with the same name, so it cannot tell whether copying keeps the target's own name, and it never compares the deserialized provider itself. Both behaviours should be pinned so that regressions in session identity or provider copying are caught.

For the session case I build the record with `Employee("erin", "", "")` and create a user through `f.AddUser` in the people group. I point the user at the record with `set_BusObId(erin.get_Id())`, save it through `f.auth.SaveUser`, and log in. The test then asserts that `get_CurrentUserName` is "erin" and `get_CurrentUserType` is "Employee". That ties the session's type to the record the user points at, rather than to anything the test sets directly.

The round-trip test today deserializes the provider with `DeserializeCreate`. It then calls `CopyData` into a fresh provider that is also named "BusinessObjectBased" and compares that provider's XML with the source. Because both names match, the assertion passes whether or not `CopyData` carries the name across. Any fault in deserialization is also hidden behind the copy. I want to separate the two steps. First I compare the deserialized provider directly with the source XML. Then I copy it into a provider named "Copy" and expect the source XML with the name swapped in. That pins down that `CopyData` transfers the data but leaves the target's name alone.

I use a string replace on the expected XML. That only works while "BusinessObjectBased" appears nowhere else in the serialized form, so it is worth a quick look at what the provider writes out. The Internal provider checks that follow stay as they are.